In the invite record list's load callback, the list of records for the fetched page uses the same name, `page`, as the page counter that the same callback assigns. This makes the paging code confusing and error-prone. The list should get its own name, and paging behaviour must stay exactly the same.

In the success branch of the load callback, I declare a local `List<InviteRecordInfo> page` from the response's `obj`. Just above it, in the same callback, `page = targetPage - 1` adjusts what is probably the adapter's int page counter. Inside the success block the list shadows that counter. The code works, but anyone reading or editing it can easily mix the two up, for example by assuming the size check or null check refers to the counter. Touching paging logic there later could quietly go wrong. I'll rename the local to `pageRecords` and use it in the null check, in `records.addAll`, and in the `size() < PAGE_SIZE` test.

I prefer renaming the local over renaming the counter because the counter is probably used elsewhere in the adapter. The list is only used within this block. Nothing else needs to change here. A test should confirm that behaviour is unchanged: page 1 clears `records`, a null result adds nothing and calls `markNoMore`, a short page calls `markNoMore`, a full page does not, and the header shows once records exist.